In the goods list, if loading the next page fails (for example, because the server rejects a good it cannot read), scrolling to the end again never asks for that page again. Later goods stay unreachable until the list is refreshed. A failed page should be requested again the next time the end of the list is shown.

In GoodsFirstListFragment, the failure path ends the refresh layout's load-more when isLoadingMore() is true. But nothing resets the adapter's own load-more, and page stays advanced. So followAdapter probably stays in its loading state, or the next request skips the failed page. I handle this next to the refresh-layout cleanup. When followAdapter.isLoading() is true, I step page back by one and call followAdapter.loadMoreFail(), so the adapter shows the failed state and can fire load-more again. I check isLoading() rather than decrementing on every failure, because a failed pull-to-refresh or first load should not move the page counter.

The test in GoodsFirstListFragmentTest pins this down. It makes the first merchant good unreadable by setting its state to "?", scrolls to position 9, and waits for a toast starting with "数字格式不对". Then it restores the good and scrolls up and back to the end. It then expects the list to grow to 12 items, with "苹果" at index 11. That proves the same page is fetched again after a failure.